The codec for the open-dialog-screen payload casts the incoming buffer to the packet buffer type before encoding or decoding, and its comment warns that this can throw ClassCastException. Payloads should read and write the packet buffer directly, without casts, and still come back equal after a round trip through the codecs Mimic registers.

Right now `CODEC` on `OpenDialogScreenPayload` receives a `class_9129`, casts it with `buf as class_2540`, and passes it as the first argument to free `encodeTo`/`decodeFrom` helpers. The doc comment admits the cast can throw ClassCastException. The codec is typed on `class_9129`, which probably already is a `class_2540`, so the cast adds a failure path and nothing else. I am moving the helpers into the shared format code as extension functions on `class_2540`. Then the calls become `buf.encodeTo(serializer(), value)` and `buf.decodeFrom(serializer())`, with no cast. The decode side can drop the explicit type argument because the declared type of `CODEC` fixes the result type. The cast warning comes out of the comment, and the field order stays dialog, npc, entityId.

The other payloads, such as `SpawnNPCEntityPayload` and `DialogActionPayload`, probably use the old helpers too and need the same treatment. The old free functions also need removing or redirecting. A test should push each payload through the registered S2C and C2S codecs and check that it comes back equal. It should include a `DialogActionPayload` with a null value, to exercise the boolean not-null mark. It should also feed a malformed identifier string to `IdentifierSerializer` and expect it to be refused.